When sending feedback fails for any reason other than no internet, the user sees nothing. The failure is also not recorded in analytics. Every send failure should be counted. Non-connectivity errors should get the app's standard error handling, so users learn the send failed.

Today the error handler in FeedbackFragment's send request only reacts to NoInternetException. In that case it calls Analytics.onSendError() and shows the error_send_feedback dialog with a dismiss button. Any other throwable falls through silently. The user gets no feedback, and the analytics event never fires, so we undercount failures. I'll move Analytics.onSendError() ahead of the type check so every failure is tracked. I'll add an else branch that passes the throwable to ErrorHandler().handleError from app.main.dialog, which needs a new import. The no-internet path keeps its own specific dialog.

The same silent-drop pattern appears in the vacancy, candidate, menu, login and basket screens. Each of them gets the same ErrorHandler fallback, so the behaviour stays consistent across the app. A test should check two things. A non-network exception has to reach ErrorHandler. The analytics call has to fire exactly once for both the network error and the other error.